The second main screen loads the home and order tabs over plain http rather than https. Also, when the app switches to another tab on its own (for example after an order event), the bottom navigation bar still highlights the old tab. The pages should load over https, and the highlighted item should always match the visible tab.

The home and order BrowserFragments in MainActivity2 get their EXTRA_URL as http addresses on the shop host. These should be https. Changing the two literals fixes that. The fragments, titles and the login flag for the order tab stay as they are.

The tab-switching method hides the current fragment, shows the target, commits, then sends data to the tab and sets the top bar title. When the user taps an item, BottomNavigationView checks that item itself. When a switch starts elsewhere, such as EVENT_ORDER arriving over EventBus, nothing updates the bar, so the highlight is left on the old item. I'll set menu.getItem(tab).isChecked directly after the commit. That assumes the menu order matches the tab indices, which I should confirm. I'm using isChecked instead of setting selectedItemId, because setting selectedItemId would probably fire the selection listener again and re-enter the switch. Tests should check that the visible home fragment's webView URL is the https address, and that after posting EVENT_ORDER the title is "订单" and selectedItemId is item_report.